The selection dialogs in the treasure mine screen, and in most other screens, are built without any item type. Nothing checks that the item passed back to a callback is the type the adapter holds. A mismatch only shows up at runtime, or is hidden behind loose typing. The mine reward popup also treats rewards as plain labels rather than as game items. Every selection dialog should be type-checked end to end, and rewards should be handled as real items.

Right now `MineFragment` opens its defence-record picker and its mining-type picker with a bare `SelectionDialog.builder(getActivity())`. Java cannot infer a static generic method's type parameter from calls chained after it. So the builder's element type falls back to the bound, even though the adapters are `DisplayItemAdapter<TreasureBattleRecord>` and `DisplayItemAdapter<LabelItem>`. The callbacks `onDefenderRecordSelected` and `onMiningTypeSelected` then depend on loose typing rather than on a checked `TreasureBattleRecord` or `LabelItem`.

I plan to give an explicit type witness at each call site, such as `SelectionDialog.<TreasureBattleRecord>builder(...)`. That ties the adapter's element type to the callback's parameter type at compile time. Casting inside each callback would also compile, but it repeats the unchecked step at every site. Splitting the builder into a typed local variable is wordier than a one-token witness.

The same pattern appears in many other screens: intro, guild battle, battle playback, tasks, items, tower, arena, messages, gate, mercenary mine, and the exp upgrader. Those need the same treatment. Raw `DisplayItemAdapter` declarations there should become parameterised too, or they will clash with a typed builder.

`showReward` currently takes a `List<LabelItem>`. I am changing it to `List<Things>` and importing `Things`, so the rewards stay real game items on their way into `RewardDialog`. The presenter callback that feeds `showReward`, and whatever `RewardDialog`'s reward setter accepts, still need a look to confirm both deal in `Things`. Otherwise this will not compile.

The main check is that the build passes with no raw-type or unchecked warnings at these sites. Beyond that, a test should confirm that picking row N in each dialog hands the callback the N-th element of the list, with its concrete type. It should also confirm that the mine reward dialog shows the `Things` it receives.